Several view-binding classes and at least one list adapter look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view IDs only under `R.id`, so these references do not resolve and the module cannot be built. The item list for "wang" posts, the Q&A list and detail screens, and the home recommendation item are among those affected. Every view-ID reference should point at the standard resource IDs, so the code compiles and each screen binds the same views, in the same order, as before.

The `bind` method in `ItemWangListBinding` runs inside a labelled block named `missingId`. Before each lookup it assigns `id` from `R.ViewIds`, passes that value to `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The rest of the lookups follow the same pattern: `guan_ge`, `user_icon`, `user_name`, the `wangt_*` family from `wangt_btmen` through `wangt_type`, and the others. `id` still holds the failing value after the break, which lets the code after the block name the missing view. `ItemHomeHomeRecBinding`, `ItemQaListViewBinding`, `ActivityQuestionAnswerDetailBinding` and `ItemWangTalklistBinding` have the same structure. The `QAListAdapter` view holder reaches the same qualifier through its `$(...)` helper.

The cause is only the qualifier. Android's resource compiler places view IDs in the nested class `R.id`, and I don't expect any `ViewIds` member there. Because `R` is regenerated on every build, defining a `ViewIds` class inside it is not an option. An alias class holding copied constants would go stale whenever layouts change. Using `R.id` directly is what the binding generator and the rest of Android code expect, and it introduces no new names.

I will change only the qualifier and keep each resource name exactly as written. That way every lookup resolves to the same layout element that was intended. The declared types stay as they are. `guanGe` and `wangtImgbg` remain plain `View`, so they accept any view class. The other lookups keep their generic casts to `ImageView`, `TextView`, `FrameLayout` and `LinearLayout`. In `ActivityQuestionAnswerDetailBinding`, `rlTop` keeps its `LinearLayout` type, and a different view class under that ID would still throw `ClassCastException`. I am deliberately leaving the lookup order and the early break alone, because the existing comments describe that behaviour.

Several names are reused across layouts: `user_icon`, `user_name`, `iv_img`, `local`, `local_layout`, `tv_like`, `tv_question` and `wangt_guanfang` all appear in more than one class. `R.id` holds one integer per name, no matter how many layouts use it. Each `bind` method searches only below its own `rootView`, so a shared ID cannot pick up a view from a different layout. Some IDs carry unusual spellings, such as `view_keybord`, `wangt_tak` and `wangt_linum`. I will keep them exactly as written, because they have to match the names in the layout XML.

Other files beyond those I have open probably use the same qualifier. Before building, I need to search the whole project for every `R.ViewIds` occurrence, in both generated bindings and hand-written adapters and activities, and convert each one. Any reference I miss would still fail to compile. If `ViewIds` is also used for anything other than view IDs, that case needs its own look and should not be rewritten blindly.

A test should confirm that the module compiles and that each affected layout binds cleanly. After inflating `item_qa_list_view` and the wang list item and calling `bind`, every field should be non-null and have the declared type. A second check should inflate a layout with one child removed. The resulting error should name that child's resource, which shows that `id` still carries the correct `R.id` value when the block is exited early. The `QAListAdapter` holder should also be exercised, so that `userIcon`, `question` and `local_layout` resolve to the expected views.